The brand wordmark can only show the mark and "HABER AJANSI" side by side. Nothing lets a screen put the Turkish slogan "Haberin akışı, cebinde." under the logo in the same styling. The app also has no shared pill-shaped primary button with a brand-to-navy gradient, so every screen that wants a prominent call to action would have to build its own. New screens, probably welcome or onboarding style, need both. I want the wordmark to optionally show the slogan below it, and I want one reusable gradient call-to-action button that matches the brand palette.

Today `Wordmark` is a single `Row` that takes the caller's modifier. The row holds `BrandMark`, a spacer sized to `markSize * 0.3f`, and the "HABER AJANSI" text, whose size and letter spacing scale with `markSize`. There is no place for a second line. To add the slogan without breaking current callers, I will wrap the row in a `Column`, move the caller's modifier onto that column, and add a `showTagline` flag that defaults to false. The flag goes last so existing positional and named calls keep compiling, and with it off the composable lays out the same content as before. When it is on, the slogan renders in `Type.small` with 4.dp of top padding, in the wordmark's own color at 0.8 alpha. That keeps it readable on both the dark variant (`onDark`) and the light one without needing a separate color parameter.

For the button I am adding a small `GradientPill` next to `selectedColor` and the other shared primitives rather than writing it inline on each new screen. It is a `Box` 52.dp tall with `bounceClick` for the press feedback used elsewhere. The shape is a fully rounded `RoundedCornerShape(50)`, filled with a horizontal gradient from `B.c.brand` to `B.c.navy`, with 32.dp of horizontal padding and bold white title text centred. I put `bounceClick` before `clip` so the scale effect acts on the whole pill. I need to confirm that `height`, `clip`, `RoundedCornerShape`, `Brush`, `padding` and `bounceClick` are already imported or defined in this file. `Column` has to be imported.

To check: existing `Wordmark` call sites look unchanged, and with `showTagline = true` the slogan sits left-aligned under the row. On the pill, the whole area should be the tap target, and a long label should still centre within it.